When a push notification carries a media URL, the service downloads the image for the expanded notification but never closes the stream or releases the connection. Each image notification leaks a connection. Every download should clean up after itself, whether decoding succeeds or fails.

Right now, in PushIntentService, the code builds a URL from mediaUrl and passes bitmapUrl.openConnection().getInputStream() directly to BitmapFactory.decodeStream. It keeps no reference to the stream or to the connection, so neither can be closed. If decoding throws, or even when it succeeds, the socket and buffers stay open until the garbage collector happens to run. In a JobIntentService that handles many pushes, those leftovers pile up.

I'll keep the URLConnection in a local variable and open the stream in a try-with-resources block, so it closes on every path. A finally block will disconnect the connection when it is an HttpURLConnection; other connection types only get the stream closed. The existing exception handling around the URL work stays as it is. Decoding can still return null, and that null goes to bigPicture exactly as it does today. A test should use a mocked or local HTTP server and check that the stream is closed and the connection disconnected after both a good decode and a failing read.